The orientation listener uses a bare 5 to mean "orientation not determined", both as its initial state and as the value it skips when reported. That is hard to read and easy to break. It should use a meaningful name while behaving exactly the same.

Right now mDisplayOrientation starts at 5, and a comment explains that 5 means undetermined. In the orientation callback, once the sensor angle is not ORIENTATION_UNKNOWN, I ask DeviceScreenInfo.getDisplayOrientation for the rotation. If it returns 5, I return early. Otherwise I compare it with the stored value and carry on with the change handling. The meaning of the number lives only in a comment. I am already replacing similar literals elsewhere with platform or project constants, such as audio sources, channel masks, cursor column indices and ringtone types, so this file should follow the same pattern.

The rotation values are probably ActivityInfo screen-orientation codes. ActivityInfo.SCREEN_ORIENTATION_NOSENSOR has the value 5, so I can use it for both the field's initial value and the early-return check, and behaviour stays identical. I prefer that to a private constant, but I still need to check that getDisplayOrientation really returns 5 for the undetermined case and never returns NOSENSOR as a real result. I also need to confirm ActivityInfo is imported here. A test should pin two things: the listener starts in the undetermined state, and a reported NOSENSOR rotation triggers no change notification.